On the developer profile, two things fall short. Once a search is typed into the repository filter, the only way to get the full list back is to delete the text by hand, because the field has no clear button. Separately, the contributions card, when signed in, reads just "This year" and never shows the count (issue 30). The field should offer a "Clear search" control that restores the whole list, and the card should read "N this year". The start tests should check both.

The start test for the profile types "vale" into the search field and waits until "atlas-launcher" drops out while "vale-maps" stays. Then it taps "vale-maps" to open details. Nothing checks that a filter can be undone. The field gets a trailing clear icon described as "Clear search". It lives in a content slot of the profile pieces and hands an empty query back through a navigation callback. The Favourites and Starred search bars move to the same slot-based pattern, each with its own case and sharing the profile's clearIcon. In the test, right after the filter narrows, I tap the node with that content description. Then I wait up to 10 seconds for "atlas-launcher" to reappear. That keeps the later tap on "vale-maps" working, because it stays in the unfiltered list.

For the contributions card, the test currently waits for the text "This year". That passes even while the total is missing, which is exactly the bug. Matching the count with a substring would be fragile. Instead I build a SemanticsMatcher that reads each node's Text via SemanticsProperties and tests it against a regex requiring digits followed by " this year". I wait up to 20 seconds for at least one match, since the signed-in fetch for "quill" can be slow.

The regex uses a full match. A line with extra words around the count would fail it, so the card's text has to be exactly the number and the phrase. The existing assertion still checks that the signed-in card shows no "Contributions load failed" text.